The room gift code still reaches the current user's id through getter-style calls such as `UserUtils.getUserId()`. The shared utilities now expose that value as a plain property, so these call sites in the gift recipient view no longer match and need updating. The user id feeds every check on whether the current user may receive the chosen gift: dimming the user's own avatar, hiding the single card, and filtering checked recipients. Every one of those checks should compile against the property form and behave exactly as before.

Across this view, the current user's id is always fetched with `UserUtils.getUserId()`. Five places use it. The `needResetSelectUser` decision compares it with `singleStar?.giftUserId`. The single-card binding hides `layoutSingleCard` and dims `rivSingle` to 0.36 when the shown user is the current user and `choosenGift?.isSelf` is not true. `hasSelectableUser` looks for any user other than the current one. The checked-user collection skips the current user unless the gift is a self gift. The list row dims itself and clears its click listener for the current user unless the gift is a self gift.

The utilities on the other side now surface `userId`, `isAlreadyLogin`, `userInfo`, `giftToken`, `density` and `instance` as properties. That is probably because they became Kotlin objects or gained Kotlin properties. A Java getter would still be reachable through property syntax, but the reverse does not hold, so getter calls are likely to break once the accessor is a Kotlin property. Changing only the access form here is the smallest fix and keeps the comparisons intact. I won't wrap the old name in a compatibility shim. The same swap is happening in sibling classes like `HeadStarAdapter`, `RoomGiftMultipleBottomView` and `RoomMultipleGiftDialog`, and the codebase is clearly moving to property access.

Nothing about the logic changes. Each equality or inequality keeps its direction, and each `isSelf` guard stays where it is. The null-safe `singleStar?.giftUserId` comparison still evaluates to false when `singleStar` is null. I should keep `==` and `!=` exactly as they are and only rewrite the receiver expression. I also need to check that the property's type matches `giftUserId`, presumably a String, so the comparisons keep their meaning.

Other call sites in the project may still use the getter forms of these utilities. A project-wide search for `getUserId()`, `getUserInfo()`, `isAlreadyLogin()`, `getGiftToken()`, `getDensity()` and `getInstance()` on these receivers is worth doing. A test should confirm that the current user's row and single card stay dimmed and unclickable for a non-self gift and become selectable for a self gift. It should also confirm that the checked-recipient list includes the current user only in the self-gift case.